Do-not-disturb carries over between accounts. When one account turns it on and a different account signs in later in the same app run, the message do-not-disturb screen should show the second account's own state, which is off by default, not the first account's. A regression test should cover this.

The test class already covers settings such as the do-not-disturb time range, which is read back through `tv_end_time`. It does not check that the do-not-disturb switch belongs to the account that set it. Turning it on stores a status that `settings().getString("Status")` reads back as "1". If that status lives in a process-wide cache, or in storage not keyed by user, the next sign-in in the same run would probably inherit it. I still need to look at where `MessageFreeActivity` reads its initial switch state.

The test should follow the user's path. It opens settings, taps the "消息免打扰" row, and clicks the switch's parent row. It waits with `settle` until the status becomes "1", then finishes the activity. Next it signs in with another phone number, 13800000642, reassigns `me`, and reopens the same screen. There it asserts that the `SwitchCompat` is unchecked. Waiting on the stored status first matters: otherwise the second half could pass only because the first toggle never landed.